The splash screen stays in the back stack. Pressing back on the home or preview page returns the user to the splash, when it should leave the app. Also, if the user leaves the splash early, its delayed steps still run: it still asks for permissions or opens the next page. It should do nothing once it has been left.

Right now onCreate posts a 900 ms Handler callback that calls startMainPage unconditionally. The preparation listener does the same for checkPermissions(true). startMainPage starts Preview or HomePage but never finishes the splash, so it stays underneath the next page and back returns to it. The delayed runnables don't care whether the activity is still alive. A splash that the user has already closed can therefore still show a permission request or launch a page.

I'll call finish() right after startActivity in both places where the next page is started. That way back from that page leaves the app instead of returning to the splash. The delayed runnables in onCreate and in the preparation listener each get an isFinishing() guard. Removing callbacks from the handlers would also work, but new Handler() is created inline each time, so a check at run time is the simpler fix. finish() sits inside the try, so the retry path in the catch still keeps the splash alive until a start succeeds. Tests should assert that the splash is finishing after it opens HomePage. They should also assert that a splash finished right after setup requests no permission, even after letting the clock advance well past preparation plus the delay.